The static helpers on Audio362430 have opaque numbered names like access$3300 and access$5300. They don't say what they do, so anyone reading the track-info code has to open each one. They should have descriptive names matching the sibling audio activities, with behaviour unchanged.

Four static helpers sit at the top of Audio362430. access$3300 passes a TrackResult to dispatchTrackResult with the $17, $18 and $19 callbacks. access$5300 sets trackInfoLoaded to false and clears the track-info view. access$5100 fills that view, and access$5500 prepares it. The numbered names say nothing about these roles, and the other AudioActivity subclasses have the same helpers, so I'll use one naming scheme across all of them: applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. I'm keeping them as thin static wrappers rather than inlining them, because callers probably still reach the activity through these static entry points. I'll also wrap the long dispatchTrackResult call.

Every caller of the old names has to move to the new ones. That is probably the numbered callback classes and other helpers, and they still need a look, because a missed one won't compile. Bodies stay the same, including the order of clearing trackInfoLoaded before clearTrackInfoView. A test should pin down that each renamed helper still calls the same activity method, and that resetTrackInfo leaves trackInfoLoaded false.